The home screen and its shortcuts still open the shop's web pages over plain http. That covers the embedded home page, the 来架 and 推荐有奖 entries, and the daily sign-in page. These pages, and the token header that goes with them, should load from the https address instead. The home-screen tests should expect the https URLs.

HomeFragment hard-codes http addresses. The AgentWeb set up with the token header calls go() on the app_index page. The shortcut grid's case 2 (laijia) and case 3 (invite) start WebActivity with an http url extra. The sign-in entry on the 我的 tab passes an http qiandao URL too, though that lives in other code I still need to check. I will switch every one of these to https rather than add a scheme-rewriting step in the web client. These are fixed strings the app starts from, so changing them at the source keeps the intent extras and the loaded URL identical.

In HomeJobsTest, the ShadowWebView's last loaded URL should now be the https app_index address, and tapping row 3 should produce an intent whose url extra is the https invite address. The token header assertion stays as it is. Row 2 is not tapped in this test, so the laijia change goes unchecked here. The link-interception checks in WebJobsTest still feed http links to shouldOverrideUrlLoading, and I will leave those alone, because pages may still emit http links and interception must keep handling them.